When a native ad from this custom mediation adapter is bound to its view, the bid win is reported only for video ads that reach the rendering branch. Image and other non-video ads never report a win. Every bound ad should report its win so bidding results are complete.

In bindAdView, when nativeResponse is not null, the code checks whether the container is a FrameLayout and then looks for the media view the binder identifies. Only for video material does it build the video view, attach listeners and call trueView.render(). The call adHelper.reportBidding(nativeResponse, true) sits inside that branch, just before render. As a result, non-video ads, and video ads whose container does not have the expected layout, never report winning the bid.

I will move the report to the top of the nativeResponse != null block, still guarded by adHelper != null. That way it runs once per bind whether or not a video is rendered. Moving it inside the FrameLayout check would still skip containers that are not FrameLayouts, so it goes before that check. If bindAdView can be called more than once for the same ad, the win might be reported twice; that needs a look. A test should bind a non-video ad and confirm reportBidding is called once with true. It should also confirm a video ad still reports exactly once.